On the main menu, pressing Play opens the "ready?" dialog and starts a short sound effect. Choosing the negative answer starts the background music, but the effect is not stopped, so both play together. Choosing the positive answer schedules the game to start after a delay, and that start still runs if the menu is closed first. When the menu is torn down, the short effect may also keep sounding. Dismissing the dialog should silence the effect, and closing the menu should stop its sounds and cancel any pending game start.

The negative button handler in the ready dialog checks `mediaPlayer.isPlaying()`. If it is playing, it stops and releases that player and then puts a fresh `MediaPlayer` in its place. The "ready" effect does not play on `mediaPlayer`, though. It plays on `mpShort`, so the check does nothing useful, and the effect runs on under `runSoundBackground()`. The fix is to do the stop and release on `mpShort` and then set the field to null. Nulling it is better than making a new player here. A later call to `stopSoundShort` then finds nothing to touch, where otherwise it would find a released instance. I still need to confirm that `stopSoundShort` checks for null before it acts.

The positive button creates a throwaway `Handler` inside the click listener. It posts a runnable that waits 5000 ms so the "gofind" effect can play under the progress dialog, then dismisses `pDialog` and starts the game. Because that handler is local, nothing can cancel the runnable. If the user leaves the menu inside that window, it still fires against a finishing activity. `mHandler` is already declared but never assigned. I will initialize it where it is declared and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop the pending start.

`onDestroy` currently only stops `mediaPlayer` and `mpBackground`. Since the dialog no longer swaps in a new `mediaPlayer`, `onDestroy` now has to release it there. It should also call `stopSoundShort()` so the effect ends with the activity, and clear the handler.

A test should press Play and check that `mpShort` is playing while the alert is up. After the negative button it should check that `mpShort` is no longer playing and that `mpBackground` is. Ideally a second test checks that destroying the activity during the delay keeps the game from starting.